The login screen always talks to one hard-coded server, so it cannot be pointed at another environment without editing code. On login it also saves the reservation-pass permissions under the finance-art permission slot. That leaves finance-art access wrong and the pass-reserva permission unset. The server address should be overridable, and each permission should be stored in its own place.

In LoginActivity, baseurl is a fixed string that feeds Retrofit, so every build hits the same backend. The other activities are moving to read the base address from the "controlshow.url" system property and fall back to their current default. I want the login screen to follow that pattern, keeping its existing address (still ending with a slash, as Retrofit needs) as the fallback. A per-screen constant stays simple, and the behaviour does not change when no property is set.

The second issue is a copy-paste slip. After the pass_reserva list is gathered from loginResponse.getPermissoes(), it is passed to prefUtil.saveFinancasArt. That probably overwrites the finance-art list saved just before it. I'll call savePassReserva instead. PrefUtil probably already has that method, but I still need to check its key. A test should log in with distinct pass_reserva and financas_art lists and assert that each preference holds only its own values afterwards.